The bill screen's date-picker click handler casts the weak context reference to Context explicitly before opening the start-date dialog. That cast is redundant noise, and it keeps an otherwise unused import around. The handler should read cleanly and behave exactly as it does now.

In BillPresenter, the click listener builds a SelectDateOfStartDialog from mWeakContext.get(), wrapped in an explicit (Context) cast. It then registers the presenter as the finish listener and shows the dialog. The cast is the only reason android.content.Context is imported here. If mWeakContext's type parameter is already Context or a subclass of it, which is probably the case, get() returns that type and the cast does nothing. I'll confirm the field's declared generic type in the base presenter before dropping it. If it were a raw WeakReference, removing the cast would break compilation.

The cleanup is small: drop the cast, pass get() straight to the constructor, and remove the now-unused Context import. The listener wiring and show() call stay as they are. A null from get() after the context is collected would still pass through exactly as before. Compiling the module is the real check, and opening the date dialog from the bill screen should work unchanged.